The room tests cannot yet cover the owner tools that live in dialog lists: inviting an online member to a seat from the invite list, and switching mic heat from the more menu. Those entries sit inside a RecyclerView in a dialog, and the tests have no way to find and tap a specific row by its visible text. Both flows should be coverable under Robolectric so they don't regress.

Today RoomTestSupport can find the latest showing dialog that holds a view id through dialogWith, so a test can reach the RecyclerView itself. Under Robolectric, though, a RecyclerView inside a dialog probably isn't measured or laid out on its own, so it may have no children to inspect even when its adapter has data. To click "Listener"'s invite button, or the mic heat entry, the test needs a real item view. I'll add a helper that measures the list at a fixed width of 1080 exactly and height at most 1920, lays it out, then walks the children and returns the first one whose shownTexts contains the given text, or null.

Returning null rather than throwing lets callers wrap it in idleUntil while data loads asynchronously. Doing the layout inside the helper means every poll re-lays out freshly bound items. Rows beyond the 1920 bound wouldn't be laid out and so wouldn't be found, which is fine for these short lists. The new owner-tools test should pin the invite-sent toast and seatHotStatus becoming 1.